The view binder for the password-change screen wires up the old-password field, the two new-password fields and the confirm button. For each one it casts the found view to a hard-coded widget type, MaterialEditText or Button, and imports those widget classes. That ties the binder to specific widget libraries and repeats type information the target's fields already declare. The binder should assign each view to its field using the field's own declared type, with the same ids and the same error labels. It should also stop importing widget classes it no longer needs.

Today the binder's bind method looks up each required view by id with findRequiredView, then passes it to finder.castView. It also wraps both calls in explicit casts: (View) around the lookup and (MaterialEditText) or (Button) around the cast before assigning to target.inputOldPasswordEdt, inputNewPassword1Edt, inputNewPassword2Edt and confirmBtn. Those casts are why the file imports com.rengwuxian.materialedittext.MaterialEditText and android.widget.Button. If the activity's fields ever change type, the binder's casts must change in step, and the widget library stays a dependency of this class.

My plan is to rely on type inference from the assignment target. That means findRequiredView returns a View directly, and castView is probably generic in its return type in the ButterKnife version in use, so the compiler infers the field's type. I want to confirm that signature before dropping the casts. If castView returns plain View, removing the cast will not compile. Once the casts go, the two widget imports are unused and go too; the View import stays because the local variable still uses it. I keep the alternative of keeping the casts and only tidying imports off the table, because that keeps the coupling I am trying to remove. The ids (inputaccount_edt, inputpassword_edt, inputpassword_confim_edt, confirm) and the quoted field-name labels stay exactly as they are, so missing-id and wrong-type errors read the same.

The runtime check itself does not change: castView still gets the id and label and is the place a wrong view type is reported. Other binders in the project may carry the same redundant casts and would probably get the same treatment. A test should inflate the screen and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the message naming the matching field.